In onTransact of CustomTabsServiceInterface's stub, the interface descriptor is first copied into a throwaway local variable. The check and the interface-query reply then read that variable, so the reader has to trace it back to the constant. The method should name CustomTabsServiceInterface.DESCRIPTOR directly at each use. Behaviour must stay exactly the same.

Right now onTransact copies CustomTabsServiceInterface.DESCRIPTOR into a local `str`. It then uses `str` in two places. For codes between IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, parcel.enforceInterface gets `str`. For IBinder.INTERFACE_TRANSACTION, the method writes `str` to parcel2 and returns true. The local adds nothing, and its name says nothing. I'll drop it and reference the constant at both sites. This matches the wider tidy-up of redundant temporaries. I'm not adding a better-named local, because two direct uses of a named constant already read clearly.

The value is a constant, so nothing changes. The range check and its bounds stay the same, and interface queries still skip the enforce step and get back the same string. The switch below is untouched. A test should still pin down three things: an in-range code with the wrong token fails enforcement, INTERFACE_TRANSACTION writes the descriptor and returns true, and a correctly tokened call dispatches as before.